The failure callbacks in OnTimerChangedListener have misleading parameter names and Javadoc. A String error message is called newTimer, and a timer that can be null is called oldTimer or newTimer. Implementers are likely to misread what they receive. The names and docs should describe the real meaning.

In OnTimerChangedListener, timerChangedFailed takes an Enigma2Timer named oldTimer and a String named newTimer, documented as "the new timer". That String is really an error message, since PluginService's implementation appends it to R.string.actionFailed in a toast, under the name bytesPlain. timerChangedFailedUnknownCause calls its timer newTimer. I'll rename them to timer and error. The Javadoc will say the timer is null when a new timer was to be added, and that error is the message of the box. Renaming only, with no signature type change, keeps every implementer compiling and needs no caller changes.

For consistency I'll rename the matching parameter in PluginService's timerChangedFailed. I'll also fix nearby misleading locals while I'm at it. profilesWithoutTimer actually holds the profiles with a timer, the record(offset, justplay) listener arguments are really a location id and an after-event value, and there are the profildId and preProgime typos. Behaviour should stay unchanged, so the existing tests should pass as they are.